The date-range report screens do not build. The shared base activity for these reports declares its title text, "is this a date range" and "are times enabled" settings one way, but the report screens that extend it, such as the daily and detailed sales activities, already override at least the date-range setting in a different form. So the subclasses no longer match their parent. I want the base activity and its report screens to agree on one form for these three settings. Both reports should then compile and behave as before: the same title, pickers and date label.

Today BaseDateRangeActivity declares three abstract Kotlin properties: titleText, isDateRange and isTimeEnabled. It reads them throughout. onCreate passes titleText to binding.titleBar.setTitle. showDatePicker uses isDateRange to decide whether to title the dialog at all, with the start or end label. The date-set and cancel callbacks check isTimeEnabled and isDateRange to chain from date to time to the end date. The time-set path uses isDateRange to go on to the end date. formatDate picks date-time or date-only formatting from isTimeEnabled. updateDateLabel builds "start ~ end" only for a range.

The mismatch is in the subclasses. DailySalesActivity and DetailedSalesActivity write `override fun isDateRange()`, but they override isTimeEnabled as a property with a getter. A Kotlin function cannot override an abstract val, so these classes fail to compile against the current base. I could go the other way and turn every subclass override into a val. But the subclasses already lean toward functions, and other subclasses, possibly some in Java, probably implement getTitleText() the same way. That still needs a look across the project. Making the base declare getTitleText(), isDateRange() and isTimeEnabled() as abstract functions means the subclasses only need the isTimeEnabled override turned into a function. The JVM method names stay what a Java caller would already see for these properties.

Every read in the base then has to become a call. That covers the title in onCreate, the date-picker title, the three isTimeEnabled checks in the date and cancel callbacks, the isDateRange checks in the date and time callbacks, formatDate and updateDateLabel. None of the logic changes: the branches and their order stay as they are. getTitleText() is called from onCreate, so a subclass must be able to return its title before any of its own state is set up. A constant string or a resource lookup is fine there. The subclasses also switch from setDateSelected(true) to assigning hasSelectedDate. Whether the base exposes that field in a form subclasses can assign still needs a look, along with any other report activity that overrides these members.

A test should pin down the behaviour rather than the form. For DailySalesActivity, with neither range nor time, the label shows only today's date and no time picker appears. For DetailedSalesActivity, with both range and time, picking the start date leads to the start time, then the end date and end time. The label then reads "start ~ end" with date and time. Cancelling the end date returns to the start time picker.